There is no single public way to open the app's database. The settings screen reaches it through an unclear call, and tests have nothing to call. The app and its tests need one shared entry point that builds the database with its migrations on first use.

AppDatabase today holds a volatile INSTANCE field and two migration objects, LEGACY_MIGRATION and MIGRATION_RANGE. Nothing on the class builds the database. The settings composable gets it through AppDatabase.l.i(context), whose purpose is unclear. A Robolectric test that wants the database exactly as the app builds it has nothing readable to call. I'll add a static getDatabase(Context) that uses double-checked locking on INSTANCE. Inside the lock it runs Room.databaseBuilder on the application context, so no Activity is held, names the database "lore_database", adds both migrations, and stores the result. Putting this on the class, rather than inside each caller, keeps the builder settings in one place.

The settings screen has to switch over to this call. INSTANCE stays public and mutable so a test can close the database and set the field to null after each case; the next test then gets a fresh build. Tests should open the database through getDatabase and check that inserts, ordering, deletes and range queries behave correctly on real SQLite.